The widget override of getInfoCommandList in the text-script view uses misleading parameter names. Its first argument is compared with the widget's server ID but is called pinMode, and its third is a time but is called lifePulseID. The overrides across widgets disagree on naming, which makes the polling logic hard to read and easy to misuse. The parameters should be named for what they actually carry.

Right now the text-script widget's getInfoCommandList takes (pinMode, functionID, lifePulseID). The body returns null unless pinMode equals this.io.serverID. It also returns null when widgetRefreshTime is -1000. Once lifePulseID is greater than nextRefreshTime, it sets nextRefreshTime to lifePulseID plus widgetRefreshTime. So the first argument is really a server ID and the third is a current time. The second is unused in the lines I'm touching. The other widgets use names like pulseTimer, dimX, forThisServerID, groupID and refreshTime for the same slots, so the names have drifted.

I'll rename the parameters to serverID, panelID and currentTime. This matches the converter, function, multi-reader and uploader widgets, which get the same signature. Only the names and their uses change. The comparisons, the -1000 and -2000 handling, and the return values stay as they are. Because nothing behaves differently, existing refresh-timing tests should still pass: a -2000 rate gives one return, then null, and a request returns on the first time above nextRefreshTime. The base class declaration probably deserves a look for consistent naming too.